In the LLM list screen, choosing Delete on an item currently does nothing: the item stays in the list and nothing is removed. Users expect Delete to actually remove that LLM, so the delete action needs to reach the view model and remove the entry.

Today LlmsItemRenderer only holds onNavigate and builds an LlmsItemActionHandler from that single callback. The handler's DELETE branch just returns, while EDIT passes the model's id to the callback. So the delete action has no path out of the item; the screen never hands down anything that could delete. The view model already exposes deleteLlm, probably taking an id, so the fix is to thread a second Function1 from the screen through llmsScreenContent, llmsContent and llmsList into the renderer and the handler. I prefer this to overloading onNavigate with an action flag because edit and delete stay separate and each stays simple.

The remembered handler is rebuilt only when `changed` is true or nothing is remembered yet. The guard is described as keyed on onNavigate, so I need to check whether onDelete should also feed into `changed`. The lambda built at the screen wraps a captured view model, so it is probably recreated on recomposition. A test should pin down that DELETE calls onDelete with the model's id and does not trigger navigation, while EDIT still only navigates.